When the debug interceptor sees a non-2xx response, its ApiResponseException escapes the interceptor directly. It should instead surface as an IOException carrying the original exception as its cause, so callers and the HTTP stack get a standard transport error and the onFailure(Throwable) path still receives it.

Right now the debug interceptor's intercept method takes the request from chain.a(), proceeds with chain.a(request), and returns checkResponseCode(response). Any status outside the default list is thrown as ApiResponseException straight out of intercept. I'm not sure that exception is a checked IOException subtype. If it isn't, the HTTP stack and Retrofit's async call may not route it to onFailure(Throwable) the way they route IOExceptions, and it could escape on the dispatcher thread. That needs a look.

The fix I want is to catch ApiResponseException around checkResponseCode and rethrow it as new IOException(e.getMessage(), e). Keeping the original as the cause lets anyone who needs the status details unwrap it. I'd rather not change checkResponseCode's contract, because other code may depend on it throwing ApiResponseException. The comment in onResponse has to change to say that onFailure(Throwable) receives an IOException wrapping it. A test should send a non-listed status such as 203 through the interceptor. It should assert that an IOException reaches onFailure(Throwable), that its cause is an ApiResponseException, and that the message is preserved.